The tender notice screen, and several other activities built the same way, call methods named `s` and `j` on the support action bar and the RecyclerView. These are not recognisable toolbar or list methods, so the screens do not build reliably. The code should say plainly what it means: show the toolbar's back arrow and space the notice list items evenly.

In `TenderNoticeActivity`, the toolbar setup sets the title text, blanks the toolbar title, calls `setSupportActionBar`, and then posts `getSupportActionBar().s(true)`. From that context, the boolean call is clearly meant to enable the home-as-up arrow, so I'll make it `setDisplayHomeAsUpEnabled(true)`. The call stays inside the posted lambda after `setSupportActionBar`, because `getSupportActionBar` returns null before that point. The list setup passes a new `EqualSpacingItemDecoration` to `j`, and that matches `addItemDecoration`. The adapter, layout manager and `margin_7dp` spacing stay as they are.

Adding wrapper helpers in `BaseActivity` is an option, but the named public API is already clear, so I'll use it directly. The same pattern shows up in `LatestNewsActivity`, `CommonMainMenuActivity`, `TransferOrderActivity`, `AwardsDetailsActivity` and `NewsListActivity`. Some of them also pass a `PaginationScrollListener` to `m`, which becomes `addOnScrollListener`, so I'll sweep for every such call together. A check should confirm that the project compiles, that the tender notice screen shows the up arrow, and that list rows get the 7dp equal spacing.